Resolving string resources currently goes through `com.sydalio.android.c_2.b(...)`, a helper whose name says nothing about what it does. Readers of `LoadingLayout` and many other call sites cannot tell at a glance that these calls just fetch localized text. The call sites should read as plain string lookups, with the same behaviour and the same messages shown to users as today.

`LoadingLayout` resolves its user-facing text through `c_2.b(context, resId)`. It does this for the no-data text in the constructor, for the loading and network-error tips inside the state switch, and in `setNoDataTextResId`. The name `c_2.b` is unclear, and the same pattern repeats across the codebase. Some callers pass a `Context` or an activity, some pass a fragment, and some pass `getResources()`. So the helper is used as an overloaded string getter. I am giving it a descriptive name, `SydalioHelper.getString`, keeping the same package and the same argument shapes. I am not switching callers to `context.getString`. Fragment and `Resources` callers would need different handling, and whatever extra behaviour the helper has would be lost.

Every caller has to move together: `TrainDataProvider`, `NetworkErrorTask`, `UploadErrorRunnable`, `BaseDialogFragment`, `BaseVBPermissionFragment`, `ProfileFragment`, `JZVideoPlayerFullScreen`, and the Kotlin presenters. In those same presenters, `ug.c_2.c().i(...)` is probably the EventBus singleton's post call, so it reads clearer as `EventBus.getDefault().post(...)`. The posted events should be unchanged. In `LoadingLayout` itself, nothing changes beyond the lookup name. The posted `LoadingState.None` in the constructor and the switch logic stay as they are. A test should check that each state still shows the same resource text, and that the no-data text set by resource id matches `R.string.txt_no_data`-style lookups.